The GDN base address, the privacy page and the terms page are hard-coded in the manager. Publishers and test setups cannot point them elsewhere. These addresses should be configurable through the library settings, and the current addresses should stay as defaults when nothing is configured.

Right now the manager builds the GDN loader URL from a fixed "https://gdn.publisher.example/" string. showPrivacy and showTerms each open a fixed publisher.example page. The only way to change any of them is to edit the code, so a test cannot send the GDN preload to a local server, and a deployment cannot switch hosts.

The pattern I want is a bfgSettings.getString lookup, with the current literal kept as the fallback. I'll use "bfg_gdn_service" for the GDN base, and "bfg_privacy_url" and "bfg_terms_url" for the two pages. When none is set, behaviour stays the same. I'm not adding a new config mechanism, because settings already feed other lookups. The same GDN key has to be read in the GDN view controller, and its current default differs from this one, so the two should be aligned. The time manager's server URL goes through settings in the same way.

A test should check two things. An overridden setting should reach showWebBrowser and the GDN loader. With no setting, the old addresses should still be used.